The conversation screen still carries a separate two-value callback for reporting an answer's sources and media results to the view model. This duplicates the other event paths. It should go, so the screen reaches the view model in fewer, clearer ways without changing what users see.

Today `ConversationPairCallback` holds the view model and an integer `kind`. For kind 0 it casts both values to lists of `Source` and calls `updateStatus` with `InlineSources`, which fills the sources sheet. For any other kind it posts a `Pair` of the two values through the private `post` helper. The unchecked casts and the integer switch make it fragile, and the comment ties its meaning to another handler, `ConversationPairHandler`, rather than stating it directly. I am removing the class outright instead of splitting it into two typed callbacks. The other files changing with this probably already report sources and media results another way, but I still need to check every place that builds this class.

Those call sites must be moved to the replacement path before the class goes. Otherwise the sources sheet stops filling and media results stop arriving. The no-value action class and `post` stay as they are. A test should confirm that picking sources still shows both the chosen and full lists in the sheet. It should also confirm that media results still reach the view model as a pair.